The tint panel in the poster editor does not behave like the other editing panels. Its cancel and done buttons both just close the panel, so cancel does not reliably undo a tint the user previewed, and done does not clearly commit it. Picking a swatch changes the displayed view directly, not through the panel's tint action. On opening, the current tint is read from the element's display view, so a tinted element can open with no swatch selected. Cancel should restore the original tint, done should keep the new one, and the panel should open with the element's current tint selected.

Right now applyPendingUndo builds a TintFilterAction as presenter. It then reads the starting color by asking posterView for its display view and checking whether that view is a TintView. In init, cancel is a lambda that pops the back stack. Done is a lambda that calls the activity's onBackPressed. This fragment's own onBackPressed performs a cancel click, so done probably ends up doing exactly what cancel does. The adapter listener casts the display view to TintView and calls setTintColor on it directly, so the presenter never sees a swatch being picked. That is why cancel cannot restore the old tint and done cannot commit the new one.

I want the tint to belong to the element, not the view. The check becomes whether posterView itself is a TintableElement, and its tintColor property is read. An element that takes no tint still counts as Color.TRANSPARENT, so nothing is preselected for it, as the existing comment says. For the buttons and the swatch listener, I follow the pattern the other panels use. SizeFragment and PatternFragment pass a small handler built from the fragment and an integer id, not inline lambdas. I use one editor action with id 0 for cancel, 1 for done and 2 for a color pick, and I note the meaning of 0 and 1 in a comment. That handler reads presenter as a plain field, so presenter gets @JvmField. Keeping the logic in the lambdas would leave this panel as the odd one out, and the presenter would still be left out of the color path.

ColorAdapter's constructor probably needs an explicit list now, so the lazy property passes an empty ArrayList. The palette is still filled in init. The onBackPressed doc comment should stop saying that cancel pops the fragment, since what cancel does now lives in the handler. I still need to check that the handler's id 2 treats a null color the way the old code did, when it passed 0.

A test should open the panel on a tinted element and check that its color is selected. A second check: an element that takes no tint opens with nothing selected. Picking a swatch and pressing cancel, or the system back button, should restore the original tint. Picking a swatch and pressing done should keep it and leave an undo entry.